This camera panel screen still imports OnRenderDirectionCallback from the old com.tuya.smart.camera.camerasdk.typlayer.callback package. The camera view it works with now uses the callback from the calverex thingplayer package, so the screen must use that same type or it will not compile against the view.

The file imports OnRenderDirectionCallback from com.tuya.smart.camera.camerasdk.typlayer.callback. Its neighbouring imports already come from calverex packages, such as ICameraP2P, TimePieceBean and AbsVideoViewCallback. The new ThingCameraView in com.calverex.smart.camera.middleware.widget takes its direction callback as com.calverex.smart.camera.camerasdk.thingplayer.callback.OnRenderDirectionCallback. If this screen hands the view a listener built from the old typlayer interface, the types do not match. Probably the old package is not on the build path any more either.

The fix is to import the same interface from the thingplayer package. I do not want a bridge or adapter between the two interfaces; pointing at the one type the view expects is simpler. Another screen in the project already has the same one-line change. Other tuya imports in this file, such as DialogUtils and PanelVersionUtil, still need a look, but they are outside this task. The check that matters is that the module compiles and that a drag on a PTZ camera still reaches this screen's direction callback.